The tag manager screen declares its binding inflater, its binding callback and its coroutine context with short, unclear type names instead of the real library types. The screen works, but these signatures are hard to read and don't line up with the rest of the app, which is moving to the standard ViewBinding, Function1 and EmptyCoroutineContext types. The screen should use those types, and its behaviour should stay the same.

Right now TagManagerActivity overrides getBindingInflater returning an l_2, takes an a_2 in onBindingCreated and casts it to ActivityTagManagerBinding. It also starts the selected-tag collector with a context read from qf.l_2.a. From how they are used, these are probably the view binding interface, a one-argument function type and the empty coroutine context, but nothing in their names says so. I want to swap them for androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and EmptyCoroutineContext.INSTANCE. The bodies, the cast, the listeners and the launch call that feeds SelectedTagLambda with model.selectedTagType all stay as they are, and ActivityTagManagerInflater.INSTANCE is still what I return. The other route would be a local alias or comment that keeps the old names, but that only hides the problem, so I am changing the types themselves.

These are overrides, so they only compile if HiltActivityBase declares the same parameter and return types. The base class and the other activities (water history, blood sugar report) and BaseFragment have to move together. One thing still needs a look: some sibling activities override a method called bindingInflater, while this one overrides getBindingInflater. I need to confirm which name the base declares so the @Override still resolves. For testing, the build has to compile, and a UI test should check that the toolbar navigation, the add button and the header highlight that follows the saved selectedTagType all behave as they do today.